The podcast screen hardcodes a 24-hour playlist staleness age in two separate places when it asks for a playlist load, with a comment explaining the arithmetic. This duplicates the playlist manager's own idea of when a load is stale. Both call sites should follow the manager's single threshold so that changing it never leaves the screen out of step.

Today the activity passes the literal 86400000 (24 hours) to requestPlaylistLoad in two places. One is the expandable-playlist setup, where maxAge is 0 while the track info dialog is being restored and 86400000 otherwise. The other is the SAVED branch of the playlist status handling. The comment spelling out 24 × 60 × 60 × 1000 shows that the bare number needs explaining. If Podcast7893_PlaylistManager's staleness rule is ever tuned, these literals would quietly disagree with it. I want both sites to read Podcast7893_PlaylistManager.LOAD_STALE_MILLISECS. Nothing else in the project needs to change for this, because that constant already exists on the manager. Its value is probably the same 24 hours, but I still need to check that, so that reloading behaviour doesn't shift without anyone noticing.

I keep the 0 case for restoring showingTrackInfo or loadedSavedTrackInfo exactly as it is, and I trim the comment to cover only that case. Adding a local constant in the activity would still leave two sources of truth, so I'm not doing that. A test should pin down that a normal expand and a SAVED status request the manager's threshold, while a restored dialog still requests 0.